The tests for the About Founder, About Organisation and About Secretary pages each start their activity directly. They never check that the home screen's navigation drawer actually leads to those pages. If a drawer item is wired to the wrong screen, or to nothing, the suite still passes. I want the tests to go through the drawer the way a user does and confirm that each About item opens the page with the right title. The home screen should run against the stubbed network, not a real one.

Right now AboutScreensTest has three separate tests. Each calls Robolectric.setupActivity on AboutFounder, AboutOrganisation or AboutSecretary, checks the title, and checks that the page's ImageViews have drawables. That proves the pages render, but it skips the drawer in MainActivity entirely. The drawer is the path users actually take, so a broken mapping from a menu id to an activity would go unnoticed. The ids are also a bit surprising. nav_home is the item for About Organisation, and nav_sec is the one for the secretary. That makes the mapping worth pinning down explicitly.

I'll replace the three tests with one. It sets up MainActivity, takes the Menu from the NavigationView at R.id.nav_view, and loops over nav_founder, nav_home and nav_sec, each paired with its expected title. For each item it calls performIdentifierAction and takes shadowOf(home).getNextStartedActivity(). It then loads the target class from the intent's component name and builds that activity with the same intent. Finally it asserts the title. I assert on the rendered title rather than only comparing class names, because the title is what the user sees. Building the activity from the real intent also runs anything that intent carries. Loading a class by name needs an unchecked cast to Class<? extends Activity>, so I suppress that warning. Each started intent is consumed as the loop reads it, so the items stay independent of one another. If an item starts nothing, the next intent is null and the test fails on it. I drop the drawable checks; the title is what distinguishes the pages here.

Setting up MainActivity probably reaches the network, so the class gets the shared stub rule as a JUnit @Rule. The same rule replaces the hand-written StubServer start and stop in GoogleFormsTest, whose calls now go through stub.server. HomeScreenTest uses the rule too.